The consumable dictionary's filter panel wraps every checkbox it registers with a multi-selection group in an explicit cast to SlicingComponent before adding it to the component list. The casts appear to be redundant. They clutter the code, raise redundant-cast warnings, and keep an import alive only for their sake. The panel should read cleanly, with no unnecessary casts and no unused imports, and it should behave exactly as it does now. That means the same type, custom-only and existing-item checkboxes, in the same positions, feeding the same bundle callbacks.

Right now, when the filter panel builds its type section and its custom section, it creates a CheckBoxButton.MultiSelection. For each entry it calls add with a name and a new SlicingCheckBox, then casts the result to SlicingComponent and puts it into components. The type loop over Consumable.getTypes() does this, and so do the CUSTOM_ONLY and NON_CUSTOM boxes. The SlicingComponent import exists only to support those casts.

The cast is probably redundant because add most likely hands back the checkbox it was given, typed so that components.add already accepts it. That would make the cast a no-op as far as the compiler is concerned. Before I drop it, I still need to confirm the declared return type of MultiSelection.add. If add returned a plain CheckBoxButton rather than something assignable to the list's element type, removing the cast would break compilation. Once the return type checks out, I remove the three casts and the now-unused import. I'm not changing add's signature or the element type of components: nothing suggests either is wrong, and the only problem is noise at the call sites.

At runtime, a cast that always succeeds only performs a check that can never fail, so removing it changes nothing. The order of calls also stays the same. The checkboxes are registered with the group before the bundle's custom selection is restored, and the comment after the custom block depends on that. The labels and positions are untouched.

The equipment dictionary builds its type, tier and restriction groups the same way, so it should get the same cleanup for consistency. I'll also clear similar redundant casts and stale imports elsewhere while I'm at it. There's no new logic to test. What matters is that the project compiles without the casts and the panel still shows every type, plus the custom and existing checkboxes. Toggling those boxes should still reach readTypeGroup and readCustom as before, and the saved custom selection should still be restored when the panel opens.